Back pressed over the loading spinner, and the dismiss path for other dialogs, leave the dialog system in a bad state. Spinners linger over refill steps and home tiles, and a dialog such as the blocked-patient one may not close. Every close path should leave a consistent state.

When a dialog is showing, the back path in DialogManager only decrements the counter, shows the main container and pops the top screen, using the animated or plain pop depending on the flag. If the top screen is the LoadingDialogController, that pop takes the spinner away but never clears dialogVisible or restores the dialog container the way closeDialog does. The manager then probably still thinks the loading dialog is up, so the next show or close acts on stale state. I'll check the router's top screen and, for the loading dialog, do the same bookkeeping closeDialog does before the pop. I won't route back through closeDialog, because the pop here already removes the controller.

Separately, hide() calls closeDialog(), which only handles the loading dialog. Callers that use hide on a real dialog (probably the blocked-patient dialog's button) get nothing. Delegating to dismiss() closes the loading dialog when no other dialog is up and otherwise takes the top dialog away. The comment describing the aliases has to change to match. HomeController.hideProgress should also close the loading dialog. Tests should pin down that no spinner remains after refill steps or after back over the tile's spinner. They should also check that the blocked dialog closes by its button and, on the next sign-in, by back.